The codebase defines several separate InvalidOperationException classes in different internal packages. Each module imports its own copy. The result is inconsistent exception types, and a handler that catches one variant misses the others. Every module should throw and catch one shared InvalidOperationException.

Right now this file imports InvalidOperationException from the com.belvovio.editor.internal.c.a.ms.System package. Other modules import it from other packages: c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions, c.a.pd.internal.ms.System, c.a.i.internal.Exceptions and bundled.graphics.core.internal.Exceptions. These are distinct types that share a name. A catch clause written against one of them does not see exceptions thrown under another, so callers in different modules behave differently for the same failure.

I am consolidating on the single class in com.belvovio.editor.internal.c.a.t.private_.ms.System. I could have kept one of the existing packages instead, but the task is to have every user point at the one shared location. In this file only the import line changes. The throw sites should still compile, provided the shared class offers the same constructors, which still needs a check. The same repointing has to happen in every other importer. After that I need to confirm whether the old classes can be removed. A test should check that exceptions thrown from several modules are all instances of the unified type.